The enemy record fields have names that do not match how they are used. In GameScreen the boss progress bar checks `dead` and `facing == 1`, and it scales by `group`. Enemy animation start reads `kind`, `layer` and `visible`. In fact the byte that picks the animation set is a type, `group` holds hit points, and `dead` gates whether the boss is engaged. Anyone reading the HUD or the animation code is misled. I want the screen code to use names that say what each field means, in step with the renamed Entity fields, with no change in behaviour.

Today GameScreen draws the boss progress slider only when the first enemy has `dead` set and its `facing` equals 1. The slider width is `group * sliderWidth / total`, where total is 25, 50, 75 or 100 depending on the level. EnemyManager's load code overwrites `group` with 100, or with a per-stage value for the second animation set, so `group` really is hit points. The `facing` byte indexes `players`, which has two slots, so it really is an enemy type. `dead` is read from the record and used elsewhere as "engaged/active" for type 1 enemies. `startEnemyAnim` pulls `kind`, `facing`, `layer` and `visible` from enemies[0] to call `getFrame`. Those names describe the next animation, type, frame and horizontal flip.

Entity's fields are being renamed across the project: type, behaviour, anim, flipped, frame, removed, hitPoints, active, step and nextAnim. GameScreen has to follow or it won't compile. The mapping is one to one, with no reordering: facing becomes type, group becomes hitPoints, dead becomes active, kind becomes nextAnim, layer becomes frame, and visible becomes flipped. I keep the local variable names in `startEnemyAnim` aligned with the new field names, so the `getFrame(nextAnim, frame, 2, flipped)` call reads naturally. Its argument order stays exactly as before. The condition in the HUD stays a conjunction of the same two checks, only renamed.

I'm not adding accessors or splitting the progress bar into a helper. The goal is a pure rename, and keeping the expressions identical makes it easy to check that nothing changes. The integer arithmetic is the same, including the short cast and the truncating division. Other readers of these fields need the same rename: GameLogic's hit check, Game's anim setter, EnemyManager's loader and the LevelContentTest assertions. Anything else touching Entity still needs a look.

A test should pin down that the level-5 boss still has type 1, and that setting hitPoints to 1 and punching ends with `removed` true. The level-1 enemy scenario should still end with hitPoints at or below zero. Ideally the slider width for a known hitPoints and total stays as before: for example 10 on level 2 with a 120-pixel slider gives 48.